The counter that keys the load effect in AutomaticHomeContent is held in a custom int box. Bumping it should reliably recompose the content and restart the load. The counter should be ordinary Compose snapshot state, so reads are tracked and the restart actually happens.

Right now the composable remembers an IntStateBox(0) and reads it through counter.current() to get counterKey, which keys the launched load effect. The comment says changing the counter restarts the load. That only holds if the read is tracked by the snapshot system so that a write invalidates this scope. With a project-local box I can't be sure it is, or that it fits the runtime's state model. So I'm switching to androidx.compose.runtime.mutableIntStateOf(0), typed as MutableIntState, and reading intValue. That is observable and avoids boxing. I'm keeping the existing rememberedValue/updateRememberedValue pattern so the remembered slot layout stays the same.

The rest of this section keeps using StateBox for the flags and rememberUpdated. I'm leaving those alone. Any code that increments the counter still needs a look, because it probably calls a method on IntStateBox and must now write intValue instead. A test should pin that incrementing the counter recomposes the content and restarts the load effect once.